The first-start journey test only checks that home opens with the right labels. It never checks that the first-run hint, which dims the home screen, actually has a decoded image behind it. A broken or missing drawable would pass unnoticed. The test should prove that the dimming overlay's background really holds a bitmap once the user agrees to the terms.

Today firstStartAgreeToTheTermsOpensHome goes from the launcher through the terms dialog: Disagree gives an error, then Agree leads to home. It prints the reachable texts and asserts that "Login", "Job Safety Analysis", "Stop The Job" and "Upgrade" are present. Nothing looks at the view with id shadowWindow, the overlay that dims the screen for the first-run hint. Under Robolectric's default graphics mode, images are probably not decoded for real. So a bitmap check there might not tell a real image from an empty placeholder. That is likely why the test has skipped it.

I will annotate this one test with GraphicsMode NATIVE so that images are decoded for real. Then I cast the overlay's background to BitmapDrawable and assert that getBitmap() is not null. Switching the mode for the whole class would also work, but scoping it to this single method leaves the other journey tests alone. The cast assumes the shadowWindow background is a plain bitmap drawable. If that resource is ever a nine-patch or a vector, the cast will fail, and it is worth checking before relying on it. The assertion runs after idle(), so the first-run hint should already be on screen by then.